The offer list has three problems. Once an empty page comes back, load-more stays locked even after the list is reset and refilled, so later pages never load. Asking the list to scroll to a position does not scroll it. A fetch callback that arrives after the manager is released can crash. All three should be fixed.

Right now, when a fetch returns zero offers, `scrollUtil.setLocked(true)` runs and nothing ever unlocks it. A pull-to-refresh or any other reset that later brings back a non-empty page still leaves infinite scroll dead. I'll record that the end was reached. Then, on a reset that returns items, I unlock and clear that flag. I only unlock in that one case so a normal non-empty page never undoes a lock placed for another reason. `scrollToPosition` currently calls `setPreloadThreshold(position)`, which is unrelated to scrolling. It should call `listView.setSelection(position)`, guarded for a null `listView`.

`release()` nulls the data, and a late fetch callback then reaches `updateEmptyState`, which dereferences `offers`. A null check there that returns early handles it. The javadoc on `release()` should then stop saying fetch callbacks fail. Other paths in the callback probably also touch released state and still need a look. Tests should pin down three things: an empty page followed by a non-empty reset page unlocks loading; `scrollToPosition` selects the row; and a callback after `release()` does not throw.